The dismiss listener still passes bare integer literals where Android defines named constants. Activity results are set with -1, and a button's text colour is set with -1, and each needs a comment to explain what the number means. This makes the code harder to read and easy to misread, since the same -1 means "result OK" in one place and "opaque white" in another. The wanted outcome is that these call sites say what they mean, with no change in behaviour and no explanatory comments needed.

In DicaBookDismissListener, the StickerDetailActivity branch puts the sticker and its position in the intent and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. The InstagramBookThemeDetailViewActivity branch deletes the theme row, resets status and progress, and calls setTextColor(-1) on the buy button. Its comment says -1 as a colour is opaque white. Both values are correct, but they depend on the reader knowing Android's encodings, and the same literal is used for two unrelated meanings.

I will use Activity.RESULT_OK and Color.WHITE. That means importing android.app.Activity and android.graphics.Color. Both constants have the value -1, so the compiled behaviour stays the same. Once the code names the meaning, the comments that decode the number are no longer needed. I will keep the parts of those comments that still say something, such as "the caller gets back the sticker and its position" and the note about the not-downloaded look.

I could call activity.RESULT_OK through the instance instead. A static reference is clearer, though, and a color resource would be overkill for plain white. The same cleanup is going into the dismiss dispatcher in another file at the same time, where it also replaces the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so the code stays consistent. Other bare -1 or 0 literals in this listener probably deserve the same treatment and still need a look.

Since nothing should change at runtime, a test only needs to confirm two things. The sticker branch still returns RESULT_OK with STICKER and POS extras, and after the theme is removed the buy button's text colour is 0xFFFFFFFF with the label "다운로드".